Contact detail rows are told apart by bare integer type codes (2, 1, 7 and so on) that are scattered across adapters, editors and the contact provider. These are hard to read and easy to get out of step. The codes need readable, shared names used everywhere, with no change in behaviour.

In DetailAdapter, the row view checks `getType() == 2` to decide which rows get dialling and the mobile-only SMS controls. Other rows hide the SMS controls. The same magic numbers are scattered through other files. EditContactDetail and EditMyDetail set type 2, 1, 7, 3, 11, 4, 10 and 13 in their add-field switch and build default rows with 9, 2, 1 and 10. ContactProviderSdk5 stamps rows with 2, 1, 7, 11 and 3 when it reads contacts. Nothing ties these together, so one mistyped literal silently breaks a row's behaviour.

I want one shared set of named integer constants. I will not use an enum, because LXContactEntity stores and compares plain ints, and changing that would touch persistence and every call site. Each named constant has to keep exactly its old value so that existing data and comparisons still match. In this adapter, only the phone check changes. A test should pin each constant to its former literal and confirm that phone rows still show dial and SMS. Any remaining bare literals in files I haven't converted yet still need a look.